The customer-service line on the face-detection screen can show the raw theme phone number, even when it is null, while the tap target uses a value that falls back to an empty string. The visible text should show the same number the link dials, so the label never reads "null".

In two places in MyIdFaceDetection, the call-message text is built with setTextMarkup. The locale-specific "Customer Service" prefix is joined to MyIdOptions.theme.phoneNumber, and the second argument is the phoneNumber property. The existing comment says that property falls back to an empty string, so the theme value is probably nullable. If it is null, string concatenation puts the literal "null" into the visible label. Even when it is set, the label and the markup argument come from two different sources that could drift apart.

The fix is to use phoneNumber for the label too, in both the advice-content branch and the later call site. I'll also reword the comment so it no longer describes the split. I'm not adding a separate null check, because phoneNumber already covers that. A test should confirm that with no theme phone number the label ends with the prefix and no "null", and that with a number set, the label and the markup argument match.